The movie reminder row's binding classes no longer fit together. The abstract binding and its implementation refer to different reminder classes in different packages, and they disagree on the setter name and the view fields. The message module should build again with the reminder row bound to the app's current movie-reminder binder type.

Today the abstract MessageItemMovieRemindBinding types its bindable viewModel field, the abstract setViewModel and getViewModel as remind.MovieRemindPresenter. The implementation imports presenter.MovieRemindPresenter instead. It also overrides a setBinder that the base never declares, writes to an mBinder field, and tags views such as mainCl, ivMovie, tvCenter and view6 that do not match the base's field names. The two halves cannot compile against each other. The related-movie binding in the publish component has not drifted in the same way: its base and implementation both type the model as binder.RelatedMovieViewModel.

I keep the base contract, meaning the variable named viewModel and the abstract setter setViewModel, and retype all three members to app.message.remind.MovieRemindBinder. Renaming the base to setBinder would be the other option the code suggests, but the base doc explicitly says callers must use setViewModel. The implementation then follows the base: setViewModel stores into viewModel and sets dirty bit 0x1, and setVariable casts to the new type. Its setVariable still matches on BR.binder, and I need to check whether that id matches what the layout declares. A test should confirm three things: getViewModel returns null before anything is set, a MovieRemindBinder passed through setVariable comes back from getViewModel, and a value of the wrong type throws ClassCastException.